The ad provider base class and the event utilities are moving to a new vocabulary and a single event bus, but the AdMob provider still speaks the old API. It overrides the old load, banner and show entry points, calls the old state and notification helpers, reads configuration through the old accessor, and posts rewarded-video readiness on its own separate bus. As it stands it will not build against the updated base class. Its rewarded-video events also risk going unheard. AdMob needs to work through the same contract as the other networks, with interstitial, timed, banner and rewarded behaviour unchanged.

Right now AdMobProvider overrides loadAd, getBanner, showInterstitial and showTimedInterstitial. It marks a type as requested with setRequested and as ready with setLoaded, and checks banner readiness with isLoaded(1). It guards the timed interstitial race with isTimedAdHandled/setTimedAdHandled and reports lifecycle through notifyAdOpened/notifyAdClosed. It reads the "40" ad unit id through getParameter. For rewarded video it registers itself on AdStateBus and posts true or false from the load callbacks. Its own onEvent then turns those into setLoaded(3, …). The AppLovin and AdColony providers are moving to preload, setLoaded-for-requested, setReady, isBusy, notifyShown/notifyClosed, getSetting, showDefault and showStartup. The event classes are moving into the util.bus package, with EventBus2 as the shared bus. AdMob has to follow or it stops compiling.

Most of this is a mechanical rename, but one part is not. The name setLoaded survives with a different meaning. It used to mean "this type has an ad ready" and now means "this type has been requested", the old setRequested. The compiler will not catch a missed call, because setLoaded(int, boolean) still exists. So I can't rename top-down and trust the build. Every old setLoaded has to become setReady: the early returns when "40" is empty, the interstitial and banner callbacks, the timed-interstitial timeout and load paths, the else branch in createBanner, the reset before interstitialAd.show(), and onEvent. Only the single setRequested(type, true) at the end of preload becomes setLoaded. I'll do the setLoaded→setReady pass first, then the setRequested→setLoaded pass, so nothing gets renamed twice.

For the bus, I could keep AdStateBus as a private channel for rewarded readiness. AdColony is also moving off its own EventBus onto EventBus2, though, and the util.events package is going away. One shared bus is the direction. The catch is that onEvent reacts to any Boolean. On a shared bus, a Boolean posted by something unrelated would flip the rewarded state. Wrapping the flag in a typed event would be cleaner, but that changes the protocol other code may depend on. For now I'll keep posting plain Booleans and note the wider exposure as something to check. I could also drop the bus and call setReady(3, …) directly from the listener, but I'll keep the existing round-trip to stay behaviour-preserving.

The timed interstitial logic must keep its exact shape under the new names. Whichever of the timeout, onAdLoaded or onAdFailedToLoad fires first checks !isBusy(), sets busy, and reports ready true or false. The later ones do nothing. The interstitial retry rule stays as it is: error code 2 retries without limit, and other errors are counted in failedAttempts. The banner path still creates the AdView only when "40" is non-empty and reloads when not ready.

Beyond this file, the other providers not yet converted need the same careful setLoaded pass. Any caller of getBanner, showInterstitial, showTimedInterstitial or onResume on AdProvider needs updating. unregister has to point at EventBus2 so the provider doesn't leak a subscription on the new bus. I'll grep afterwards for the old identifiers and for any remaining util.events imports.

A test should check three things. Preloading type 2 marks it loaded without marking it ready. A Boolean posted on EventBus2 flips isReady(3). With an empty "40" setting, preload leaves every type not ready. For the timed interstitial, the first of timeout or load should decide readiness, and a later callback must not overwrite it. The new Robolectric AdLayerTest looks like the place for these checks.